In the order first-task view, the local holding the common accept view is named `accept1View`. The numeric suffix says nothing about what the view is, and it reads like a leftover. The name should say the view is built from `getAcceptCommon()` so the build method is easier to follow. Behaviour must not change.

When `data.getAcceptCommon()` is non-null, the view builder creates a `PPOrderAcceptCommonView`, calls `setBaseOp(mBaseOp)` and then `setData(...)`, and adds it with `addView`. The local holding it is called `accept1View`. Its neighbour in the same method, built from `getAcceptOrder()`, is called `acceptView`. The "1" suffix is unclear and makes the two blocks harder to tell apart. I'll rename it `acceptCommonView` to match the type and the data getter. That is clearer than any other short variant that still leans on a number.

This is a pure rename inside one block. Each use is replaced, and the order of `setBaseOp` before `setData` stays as the existing comment requires. Nothing outside the block refers to the local, so no other code has to change. A test isn't really warranted. At most, one could check that the common accept view is still added when `getAcceptCommon()` is non-null. I'm doing similar numbered-name cleanups in other classes at the same time.